Our device property classes each implement shadow sync and JSON element decoding under different method and constructor-parameter names. The smart-guard setting should follow the one shared contract its base class and decoder interface expect, with no change in behaviour.

Right now SmartGuardOnSetting passes its expiry to StoredValue as the named argument timeout. It overrides write and read for the two shadow directions, and decode to turn a JsonElement into a Boolean. Other property classes spell the same hooks as exportToShadow and importFromShadow, or as saveToShadow and loadFromShadow, and some declare ElementDecoder with a type argument. The base class and interface are converging on ttlMillis, pullFrom, pushTo and parseElement, so this class has to move to those names too. Adding aliases in the base class would keep the drift alive, so I am renaming here instead of doing that.

The risk is the direction mapping. Both shadow hooks have the same signature (serialNumber, ShadowDocument, DevicePropertyParserContext), so swapping them would still compile. The other classes map the shadow-writing side, write or exportToShadow or saveToShadow, to pullFrom, and the reading side to pushTo. I follow that here: write becomes pullFrom and read becomes pushTo, with the bodies untouched. parseElement keeps the same logic. A non-boolean primitive gives null, and an object or array throws in jsonPrimitive.

Tests should pin down a few things. Each hook should still do what the old one did, so pullFrom does the old write work and pushTo the old read work. parseElement should give true and false for boolean primitives, null for a string like "yes", and throw for an object. Any callers that use the old names directly probably still need a look.